Controller tests fetch the mock response from a performed request by casting the "response" request attribute to MockHttpServletResponse, and each test class repeats the cast. Some also build and run requests by hand. The test helper should hand back the response directly, so tests read uniformly and stop depending on that attribute name.

At the moment `WebTestSupport.run` builds a request, performs it, and stores the result under the "response" attribute. Every caller then casts `request.getAttribute("response")` to `MockHttpServletResponse` itself. EditControllerTest has its own private `response` helper for this. SessionFilterTest skips `run` and wires `request`, `addParameter` and `perform` by hand. That duplication ties each test to an internal attribute key. I will move the cast into a single public static `response(MockHttpServletRequest)` in WebTestSupport and keep `run` as it is. Returning only the response from `run` would not work, because the tests still assert on request attributes such as "dispatcher" and "errormessage".

In this Excel test the response line becomes `WebTestSupport.response(WebTestSupport.run(...))`. The workbook parsing and the assertions on sheet "Companies" do not change. The same swap applies in DeleteControllerTest and LoginControllerTest. EditControllerTest drops its private helper. Its multipart upload still calls `request` plus `perform`, since it needs a raw body and a query string, but it can pass `query.split("[&=]")` as the params. That split assumes every pair has a value. SessionFilterTest moves to `run`. `EXCEPTION_URL` can probably become private, though other uses of it still need a look. The existing assertions should all pass unchanged.